On Android 9 (API 28) and later, the writePidCmdlineRecord methods in Encapsulation6Activity fetch the process name but never write it anywhere. Only older devices get the /sdcard/pid_NNNN.txt marker files, and then only when the file already exists. Anything that reads those files gets nothing on current devices. On API 28+, each method should write its process-name record to the same path the older branch uses, under the same "only if the file exists" rule. The method comments should describe this. The sibling activities have the same gap and need the same fix.

Each writePidCmdlineRecord method in this activity branches on Build.VERSION.SDK_INT >= 28. In the newer branch it calls Application.getProcessName() and stores the result in a local, processName, that nothing reads. So the branch has no effect. The doc comment on writePidCmdlineRecordOne says so openly. Below 28, the method reads the first line of the process's cmdline and writes it to a fixed file such as /sdcard/pid_3139.txt when that file exists. The cause is simply that the API 28 branch never finishes the job: it computes the name and then drops it.

The fix I want is for the newer branch to write Application.getProcessName() followed by the method's own number to that method's own path. Method One uses pid_3139, and the others use 9910, 5819, 8418 and 8983. Five methods here, plus the matching methods in Inheritance19Activity, Port17Activity and Query4Activity, need the same check-exists-then-write step. Copying that inline into every branch would multiply the try/catch boilerplate. So I'll add a small private writePid(path, text) helper to each activity. The helper wraps the text in a FileWriter only if the File exists and prints any IOException. I'm deliberately leaving the pre-28 branches alone instead of restructuring each method into "compute name, then write once". That keeps the change narrow and leaves the older path's behaviour untouched. Whether the older branch also appends the numeric suffix still needs a look, so the two paths may not produce identical text.

For edge cases: if the file is absent, nothing is created, which matches the existing rule. FileWriter opened without append mode truncates the file, so the file holds only the latest record even though the call is append(). The helper relies on File, FileWriter and IOException being imported. The pre-28 code probably already uses them, but that is worth confirming. The doc comments that say "writes nothing" on API 28+ must be reworded in every affected file.

A test on an API 28+ device or emulator should check three things. With the target file pre-created, each method leaves exactly the process name plus that method's number. Without the file, no file appears. A second call overwrites rather than accumulates.